The ride detail screen has three problems. The minimum fare label shows the waiting charge, not the minimum fare the server returns. On the map, the pickup point gets the "to" icon and the drop point gets the "from" icon, which is backwards. The route and both markers are also drawn again on every later layout pass, so polylines and markers pile up on the map. I want the screen to show the real minimum fare, put the "from" marker at the pickup and the "to" marker at the drop, and draw the route exactly once.

Right now `setUpGoogleMap` registers the activity as an `OnGlobalLayoutListener` on the map fragment's view and never removes it. `onGlobalLayout` calls `addPolyline` each time. The code comments even admit the route is added again on each later layout pass. The layout wait is still needed, because fitting camera bounds needs the map view to have a size. So I keep the listener. In `onGlobalLayout`, I unregister it from the same view tree observer before calling `addPolyline`. A boolean "already drawn" flag would also work, but it would leave a useless listener attached for the life of the screen. Removing the listener is cleaner, and I update the comment to say the route is drawn once.

In the marker code, the first path point gets `ic_marker_to` and the last gets `ic_marker_from`. The first point is the pickup, so the two drawables just need to swap. The comment above them should say the first point gets "from" and the last gets "to". The fare block reads "waiting_charge" into `minimumFareTv`, probably a copy-paste slip. It should read "minimum_fare". I'm assuming the ride detail response carries that key; it still needs a check against the backend.

For tests, the ride detail test should assert the minimum fare label text against a fixture where it differs from the waiting charge. It should also check that the marker at the route's first point uses `ic_marker_from` and the second marker uses `ic_marker_to`. Then it should force another layout (request layout on the decor view and idle the main looper) and confirm there is still one polyline and two markers.